The Robolectric tests still run on a bare Application, through a config override whose comment says CommonApplication is not in the build yet. Each test class that talks to the replacement server also starts the server and sets up the image loader by hand. The waiting helper lives in PurchaseTest, and the coupons test borrows it from there. The tests should run under the app's real Application. Server setup and waiting should come from one shared place that any test can use, with the wait limit stated at each call, so these tests stop depending on one another.

Today PurchaseTest, CouponsTest, MortgageCalculatorActivityTest, MortgageCalculatorTest and ScanFragmentTest all carry @Config(application = Application.class). The comment in PurchaseTest and CouponsTest explains why: CommonApplication, the manifest's Application that sets up the image loader, was not in the build. Because of that, the server-backed tests do in setUp what the app would do at startup. They call TestServer.start() and then ImageLoader.getInstance().init with a default configuration on RuntimeEnvironment.getApplication(). Now that the Application should be available, the override only hides it and keeps the tests away from the app's real startup path.

The other smell is waitFor. It is a public static method on PurchaseTest. It loops up to 500 times, and on each pass it idles the main looper and sleeps 10 ms. At the end it asserts the condition with assertTrue. CouponsTest reaches it through a static import of PurchaseTest.waitFor, so one test class is linked to another only to share a helper. Its limit is also fixed inside the loop, so no caller can see or change how long it waits.

I plan to move both pieces of support into a small shared test class, com.dradarix.Shell. Shell.server() replaces the start-the-server-and-init-the-loader pair in setUp. Shell.waitFor takes the condition plus an explicit limit, and every call site passes 10. I considered keeping waitFor on PurchaseTest and just adding an overload, but the coupons test would still import from a fragment test in another package. A neutral home is cleaner. I am not putting the image loader init into Shell.server(). Once the real Application runs, it should set up the loader itself, and a second init in the tests would hide whether it really does. Shell still needs a check that the server start is harmless when it runs before every test and not only once.

Dropping the override touches every file that has it, not only the two server tests. The calculator and scan tests lose the annotation and their now unused Application and Config imports. Those tests do not start the server, so they simply begin running under the manifest's Application. I need to check that its onCreate does nothing under Robolectric that those screens can't handle, such as network calls or services. In PurchaseTest and CouponsTest the TestServer import becomes Shell, and in CouponsTest the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports go away.

For edge cases, the old helper's budget was about 500 sleeps of 10 ms plus the looper work. The new one should give a similar or longer margin, so the 10 passed at each call needs to mean seconds in Shell, not iterations. It also has to keep the two behaviours the tests rely on. It must idle the main looper between checks, because the background tasks post their results there. And it must fail with an assertion when time runs out rather than return quietly, since several callers assert on state right after waiting. Method references like sms::isFinishing must still fit the parameter type.

The existing tests are enough to pin this down once they pass under the real Application. PurchaseTest opening the activity and waiting for the fragment in ll_purchase_container shows the app's own setup works, including images. CouponsTest waiting for shareText and for the SMS and QR activities to finish shows the shared waitFor drives the looper properly. The calculator and scan tests passing without the override shows the Application is harmless for screens that never touch the server.